The type assigned to WoHuaFragment through setType before it is created gets wiped to null in onCreate, so the fragment loses its category. Also, when the grid adapter already exists, the list may show nothing. Both should keep working: the chosen type preserved, the grid always displayed.

In onCreate I read the arguments bundle, which newInstance always sets but never fills with a "type" key. So getString("type") returns null and overwrites whatever setType stored earlier. Reading with the current field as the default keeps a pre-set value and still lets an explicit "type" argument win. Removing the read entirely would drop support for passing type through arguments, so the defaulted read is the smaller fix. I also need to update the comment above it, which currently describes the null overwrite.

In the data-binding method, the first branch sets a 4-column GridLayoutManager and the adapter on woBianRecyclerview. The else branch only calls setData on the existing woHuaGridAdapter. If the view is recreated while the fragment instance and adapter survive, the new RecyclerView probably has no layout manager or adapter, so nothing renders. I'll attach both in the else branch before setData. A test should check that type survives onCreate after setType, and that the grid renders again after the view is rebuilt.